In HoroscopePageView's onFinishInflate, each view lookup is written as a Class.cast call wrapped in an extra explicit cast to the same type. That outer cast is redundant noise and likely triggers "redundant cast" warnings. The lookups should read cleanly with identical behavior, matching the same cleanup in the other card views.

Right now signNameView, periodView, imageView and descriptionView are each assigned through TextView.class.cast or ImageView.class.cast on the findViewById result, and then cast again with (TextView) or (ImageView). Class.cast is generic and already returns the target type, so the outer cast does nothing. It only adds clutter and compiler or IDE warnings. I'll drop the outer casts and keep the Class.cast calls. I'm not switching to plain casts or dropping casts altogether, because the same pattern is used in ForecastDayView and CardsScrollView and I want all three to stay consistent.

Runtime behavior does not change. A null lookup still comes back null, and a view of the wrong type still throws ClassCastException from Class.cast, just as it does today. Nothing else in the class needs to change. No new test is needed beyond checking that it compiles and that the views still bind after inflation.